TopicActivity still calls ThemeUtil and ShareBuilder methods by names that have since been renamed across the shared SDK, so the activity no longer builds against it. It needs to use the current names and keep its dark-font-off, edge-to-edge status bar and its share-result reporting working as before.

Right now configTheme in TopicActivity calls ThemeUtil.setStatusBarDarkFont(this, false) and then ThemeUtil.setImmersive(this), and after that it calls super.configTheme(). The share-result branch reads is_success and share_model from the returned intent and passes them to ShareBuilder.reportShareResult with an empty string and 10. The SDK now exposes these as setLightStatusBar, setTransparentBars and recordShareResult. Other callers such as GalleryActivity are moving to recordShareResult with the same arguments. So the fix is a rename at each call site. I'm not adding a local wrapper or keeping the old names, because the rest of the codebase is doing the same straight migration.

Several things stay exactly as they are: the false argument, the order of the two theme calls before super, the arguments "", 10 and isSuccess, and the default of true for is_success. I assume setLightStatusBar(false) behaves like the old dark-font-off call, but that still needs a look. A check should confirm the activity compiles, the status bar looks the same, and share results are still reported with the same arguments.